The shared recycler adapter now exposes its item list through explicit getter and setter methods rather than a mutable `datas` property, so the pull-to-refresh helper no longer builds. It should work against the new adapter API and keep its refresh and load-more paging behaviour exactly as it is.

Right now `getLastBean` reads `mBaseRecyclerAdapter.datas`. It returns the last item unless the list is empty or `isOnRefresh` is set, and in those cases it returns null so the caller pages from the start. On a successful non-empty result, a refresh assigns `datas = t` and calls `notifyDataSetChanged()`. Otherwise it calls `addAll(t)`. Both the read and the write use property syntax, and that no longer resolves now the adapter offers `getDatas()`/`setDatas()` as methods. I'll move both sites to the method calls and leave the surrounding logic as it is. I'm not adding a compatibility property back onto the adapter, because other callers like `AiFragment` are moving to the same methods and the API should stay consistent.

I still need to check whether `setDatas` copies the list or keeps the reference, and whether it notifies by itself. If it does notify, the explicit `notifyDataSetChanged()` is redundant but harmless. Tests should pin three things. A refresh replaces the contents. A load-more appends them. `getLastBean` returns null on refresh or when the list is empty, and the last element otherwise.